When the status folder holds two or more files but none of them is a video, the video tab shows an empty grid rather than the empty-state message. Users then see a blank screen that looks broken. The tab should show the empty view whenever there are no videos to list.

Right now visibility is decided only by the count of entries: if listFiles returns something with more than one entry, gridView becomes visible and emptyView is hidden. After that, paths is filled only with absolute paths containing ".mp4". So a folder full of images, or holding a hidden marker file plus images, passes the count check and leaves an empty grid on screen. The real question is whether any video paths were collected, not how many files exist.

The smallest fix is to check paths after the filter loop. If it is empty, I hide gridView and show emptyView. I keep the early count check as it is, because it still covers the null and single-entry cases. The image tab needs the same check, and there hidden files should also be skipped. A test should cover a folder with several entries and no ".mp4" path, and confirm that the empty view shows and the grid is gone.